SenderInfoDialog parses the rider's service score with a NumberParser helper, but it should use the same shared number-parsing utility that other code in the app is moving to. The rider's star rating should still be parsed and shown the same way, and the dialog should keep compiling as helpers are consolidated.

Right now SenderInfoDialog fills in the rider's picture, name, service-score rating and order count. It turns the score string from riderInfo.getService_score() into a float through NumberParser.parseFloat and passes that to scoreBar.setRating. Other files are switching their numeric parsing over to me.ele.star.waimaihostutils.utils.NumberUtils. OrderAgainModel, for example, drops af.b for NumberUtils.parseInt. This dialog should go through that same helper instead of keeping its own separate parser.

The fix is to import NumberUtils and call NumberUtils.parseFloat on the service score. I am not adding a local try/parse, because the whole block already sits in a try. What still needs a look is whether NumberUtils.parseFloat handles an empty or malformed score the same way NumberParser did. If it does, a missing score still yields a default rating instead of an exception that skips setting the order count. A test should check that a score like "4.5" produces rating 4.5, and that a null or garbage score leaves the dialog populated.